Several test classes each define their own private helper that waits for the main looper to reach some condition. The copies have drifted apart in timing, parameters and failure style. I want one shared waiting behaviour that every test uses, so flaky timing is fixed once and failure messages are consistent.

BrowserTest has a private waitFor(what, done). It idles the main looper 50 ms of its clock per round, checks done(), calls fail with "timed out waiting for $what" once 10 s of real time have passed, and then sleeps 50 ms. HomeTest has the same copy. Other tests use a different pattern: 200 rounds of a plain idleMainLooper() call, then assertFalse, assertTrue or a thrown AssertionError. Those versions don't move the looper clock forward. That probably explains why steps that are posted to run later, and layout, sometimes never happen in them.

I'll keep the clock-advancing, wall-clock-bounded version as a single top-level function in the test package. It will throw AssertionError directly, so it doesn't depend on JUnit's Assert. The label will get a default, which lets the callers that only pass a lambda keep compiling. Each private copy then goes away, along with imports that are no longer used, such as fail in BrowserTest and HomeTest and assertFalse in ContentTest and PushTest. The other imports still need checking. The existing tests themselves are the check: they should pass unchanged, and a condition that never holds should still fail with the timeout message.